The Java parts of the settings screen's coroutine code cannot compile against SettingsDataService. They read its scope, pending-fetch queues and companion logger as plain fields. They also read the fetchers, queues, cached items, initial-load holder and settings store under the names providers, loaders, itemsStore, fetchJobStore and scheduler, which the class does not offer. Those Java callers need to build and run against the same shared state the Kotlin side uses.

Today SettingsDataService exposes scope, pendingFetches and the rest as ordinary Kotlin properties, so Java sees only getters. The companion's LOG is reachable only through the Companion object. The Java continuations expect real fields, under both the existing names and a second set of names. To fix this, I mark scope and pendingFetches with @JvmField. I add @JvmField vals named providers, loaders, itemsStore, fetchJobStore and scheduler, and a static @JvmField logger in the companion. The same needs apply in AutoDndController, AppPickerViewModel, Config and the others, so they get the same treatment.

I add aliases rather than renaming the Kotlin properties, because Kotlin callers already use the current names. Every source is a final val, so each alias is just a second reference to the same object and no state is split. One thing needs checking: each alias is initialized in declaration order. That means initialLoadJob and settingsStore, which are probably declared further up, must already be set before these lines run, or the aliases would capture null. I also need to confirm that the alias types, AsyncStateHolder and ActivityContext2, match those properties. A test should check that the Java callers compile and that each alias is identical (===) to its source property.